On the home player, the page for an exercise done by repetitions rather than for a set time never records its round. When I start such an exercise, do the reps and swipe on to the next page, no progress is stored: no round, no reps, no duration. Timed exercises save fine. The round should be saved as done, with its reps and the whole seconds actually spent on it. Without this, workouts made of rep exercises lose their history and metrics. A test should cover this case.

When the exercise page is left, WorkoutExerciseViewModel works out how long the exercise ran. It only does this if startTimeMillis is non-zero, which means the elapsed timer did start. It takes the whole seconds since startTimeMillis and clamps them to between 0 and the exercise's time. Then it saves progress only if that duration is at least the exercise's repeats, with zero standing in when repeats is null.

The trouble is the upper bound of the clamp. It uses `state.value.exercise.time ?: 0`, and a rep exercise has no time, so the bound becomes 0 and every duration is forced to 0. For a rep exercise repeats is set, say 2, so the check "duration at least repeats" becomes "0 at least 2". That fails, and nothing is saved, however long the user spends. Timed exercises have a real bound, so they escape this. That fits the report.

The fix is to keep the clamp for timed exercises and leave the duration unbounded above when there is no time. I will use Int.MAX_VALUE as the fallback instead of 0. That keeps one expression, leaves the timed path exactly as it is, and stops the missing time from cutting the measured seconds to nothing. I could branch on whether time is null, or drop the clamp for everyone, but the first is just a longer way to write the same thing, and the second would change how timed exercises are stored. I'll extend the comment above the calculation to say that an exercise without a time keeps all its seconds.

There are some edge cases. If the timer never started, startTimeMillis stays 0 and the outer guard still skips saving, which is unchanged. The lower bound of 0 still guards against clock oddities. The threshold still compares seconds with repeats, which is a strange pairing. I'm not changing that condition here. It does mean a rep exercise is saved only once at least as many seconds as reps have passed, so the test has to allow for that. If both time and repeats are null, the threshold is 0 and anything saves, as before.

No other code needs to change for this. WorkoutProgressSaver and the tracker receive the duration as before. I should still check that nothing downstream assumes a saved duration never exceeds some exercise time, since rep exercises can now report large values.

For the test, in WorkoutSessionTest I'll build a home workout whose main set has a rep-based exercise A with 2 repeats, followed by B, and assemble the pages with WorkoutTimelineBuilder. I'll build a real WorkoutExerciseViewModel for A's page, backed by a MetricsRepository proxy that records each storeMetricSnapshot, with no-op callbacks. The test dispatches Start, idles the main looper past two seconds (2.5 s, more than the 2 repeats), then dispatches Exit. It should assert exactly one snapshot, for exercise A, set "main", round 0, 2 reps, completed. The duration should be at least 2, which is exactly what the old clamp to 0 broke. The view model needs imports for it and for WorkoutExerciseUiStateMapper. The idle helper has to step the looper and also sleep for real, because the duration is read from System.currentTimeMillis.